Many screens call QMUtil.showMsg with a bare number as the icon type: 3 for failure messages and 2 for success. Readers can't tell what those numbers mean, and they silently break if the library's icon values ever shift. The calls should say plainly which icon they want.

In LawyerReplayActivity, each failure path calls QMUtil.showMsg(context, msg, 3). That covers the network error handler, the non-200 branch whose success path reloads the article detail, and the non-200 branch in the later callback. The same pattern appears in many other activities and fragments, some of which pass 2 after a successful update or sign-in. The third argument is passed straight through as a QMUITipDialog icon type, so the literals only work because they match the library's constants today.

I'm replacing 3 with QMUITipDialog.Builder.ICON_TYPE_FAIL here, and 2 with ICON_TYPE_SUCCESS where other screens use it. I'm not adding a wrapper like showError, because the existing helper already takes the type and a sweeping edit keeps the call sites uniform. Each file needs the QMUITipDialog import if it doesn't already have one. Behaviour should stay identical, since the constant values should equal the old literals. That is worth confirming against the library version in use, and a quick check should show the same red failure icon on an error response.